The list adapters, BlockListAdapter included, check for nulls through a helper class, `ho.j_2`, whose name and single-letter methods say nothing about what they do. Anyone reading the adapters has to guess at these checks. They should read as the plain Kotlin null checks they are, with unchanged behaviour.

In BlockListAdapter, `onCreateViewHolder` calls `ho.j_2.g("parent", parent)` on the incoming parent and `ho.j_2.f("view", view)` on the inflated view. The BlockViewHolder constructor calls `ho.j_2.d(binding)` before casting to AvatarBinding. The names suggest a parameter check, an expression check and a bare not-null check, but nothing in the name `j_2` confirms that. I could rename that class, but the Kotlin runtime already ships exactly these checks in `kotlin.jvm.internal.Intrinsics`. Calling them directly drops a local helper that is hard to read. The argument order flips: Intrinsics takes the value first and the name second, so each call needs care to keep "parent" and "view" paired with the right value.

The same pattern is in the other adapters, so they all switch together. `ho.j_2.b` maps to `areEqual`. Whether `ho.j_2` can be deleted afterwards still needs a look for other callers. I also need to confirm that the exception type and message match what `j_2` threw, since callers might depend on them. A test should check that `onCreateViewHolder` returns a BlockViewHolder for a valid parent. It should also check that a null parent fails with a message naming "parent".